After an in-app update finishes downloading, the APK installer opens again every time the downloads content changes afterwards, and starting a second download leaves the old progress observer registered. The installer should open exactly once when the download succeeds, with no stale observers left behind.

Right now a DownloadChangeObserver is registered on CONTENT_URI when the download is enqueued, and nothing ever unregisters it. On each onChange it queries the download status. Once the status is STATUS_SUCCESSFUL it calls openFile, and it does this again on every later notification for that URI, so the installer keeps popping up. Starting a new download also overwrites downloadChangeObserver and leaves the previous instance registered, which leaks it and doubles the callbacks.

The fix is to unregister the observer in the STATUS_SUCCESSFUL branch before calling openFile. I also unregister any existing observer before creating a new one. I prefer this to a "has installed" boolean because it stops the queries at their source. A test should mark the request successful, fire two notifyChange calls on CONTENT_URI, and then assert that exactly one ACTION_VIEW activity starts.